The live-view and SD-playback screen tests start their activities straight from a hand-built intent that only carries the "cameraid" extra. That is not how a user ever reaches those screens: they tap a camera's row in the device list on the main screen. A broken extra, flag or routing from the row would go unnoticed. Tests should reach these screens the way the app does, through the main screen's device list row, using whatever intent the row actually starts.

Today CameraLiveActivityTest and SDTimelinePlaybackActivityTest each build an Intent by hand with putExtra("cameraid", did) and pass it to Robolectric.buildActivity. That checks the screen, not the way it is launched. I want a shared helper in CameraTestSupport, next to addOnlineCamera. It sets up NUIMainActivity, waits until the row view with the given id exists, and clicks it. It then waits for peekNextStartedActivity to be non-null and builds the requested screen class from getNextStartedActivity(). The callers pass R.id.iv_btn for live view and R.id.cl_card_playback for playback. Reusing the real started intent is the point. Copying the extras into a fresh intent would throw that away. The helper keeps the screen class as a type parameter so each test gets its own typed controller back.

One edge case is that the main screen is single-task. If a test opens a row twice, the earlier main activity should be torn down first. So I keep the last controller in a static and pause, stop and destroy it. I only do that when its application is still the current RuntimeEnvironment application, because a controller left over from an earlier test belongs to a previous application instance and should be left alone. A test should show that each screen opens through the row with the right camera, then behaves as before. The existing waits for the video frame and playback items should cover that.